Text and sizes in the app come out wrong on devices with a non-default density or a larger font setting. Converting dp to pixels does not give the expected size, and text set from a text-size dimen does not display at that dimen's own pixel size once the user's font scale applies. Separately, number formatting turns values beyond the int range, such as "3000000000", into "0" when they should show with comma grouping.

In UiHelper, dpToPx takes the result of DisplayUnits.toPixels and divides it by Resources.getSystem() density. That undoes the density scaling. It also mixes the system metrics with the context's own metrics. getTextSize hands pxToDp the dimen's pixel size, but TextView.setTextSize takes sp. So the font scale, already baked into that pixel size, is probably applied a second time. I'll make dpToPx return DisplayUnits.toPixels directly. In getTextSize I'll read the dimen's raw TypedValue and return TypedValue.complexToFloat of its data. For a dimen declared in sp, that is its own sp value, so setTextSize reproduces exactly what getDimensionPixelSize gives at any density and font scale. Dividing the pixel size by scaledDensity would also work, but reading the declared value avoids rounding. The Resources import goes, and TypedValue comes in.

formatNumber parses with Integer.valueOf, so "3000000000" fails. Switching to Long.valueOf keeps the NumberFormatException fallback for input outside the long range and for junk like "12a". The comment needs updating to say long.

Tests should pin a 10 dp to 20 px conversion at xhdpi, and the t_15 dimen at 39 px with a font scale of 1.3, matched by the TextView's text size. The number test's "3000000000" case now expects "3,000,000,000".